In the resume preview's edit mode, the edit entries for education, certificates and campus experience are visible, but tapping them does nothing. Only the job intention and skills entries open their editors. All five visible entries should open the matching section editor, prefilled with the current data. After the user edits and returns, the preview should show the updated resume.

In edit mode the activity loops over the five entry views (linearIntentionEdit, linearEduEdit, linearSkillEdit, linearCertificateEdit, linearSchoolEdit) and makes each one visible. After the loop, though, it wires a click listener onto only the intention and skill entries. onClick has no cases for the other three either. So the edu, certificate and school rows show up as tappable and are dead. The simplest fix is to set the listener inside the same loop that makes the rows visible, so visibility and clickability can't drift apart again. Then I add the three missing cases to onClick. For education and certificates I set tag 2 when the list is non-empty and 1 otherwise, with the list passed as JSON via gson in "content". For campus experience I pass rjpEntity as a serializable. I'm probably right that these editors read exactly those bundle keys, but I still need to check that.

A test should open the preview in edit mode, click each new entry, and confirm that the editor lists the existing entries. Then it should go through the campus editor and delete a practice. Back on the preview, the practice section should be hidden once loading finishes, and the rewards list should stay intact.